The main screen is only a bare Scaffold: a top bar, the navigation graph starting at home, and the player sheet over the navigation bar. The menu overlays, the search sheet and the song dialog are missing, so item menus and song dialogs opened from the main screen have nowhere to appear. Also, the search field's source (online or library) is held only in memory and resets to online every time the screen is rebuilt. The main screen should show the full root body with those overlays, and the search source should be kept as a stored setting.

Right now `MainContent` builds the screen by hand. It creates a `z0.m6_2` Scaffold with three slots: `SearchOverlayContent` as the top bar, `ScaffoldContent` as the bottom bar, and a NavHost driven by `SuspendTask` case 12 as the content. It wraps all of that in the database, player-connection and download-helper locals. The search source is a plain `e1.b_2.w(SearchSource.ONLINE)` held in the remembered slot array. `showTopBar` is a derived state remembered together with a focus requester.

The root body that already knows how to lay out these pieces, plus the menu overlays, the search sheet and the song dialog, is `HomeScreenContent`. So I will compose that body inside a BoxWithConstraints (`d0.d_2.a`) and hand it the states it reads. I will not bolt the overlays onto the current Scaffold. That would duplicate layout the root body already owns, and the two would drift apart. Because `HomeScreenContent` takes the box scope as `androidx.compose.foundation.layout.c_2`, the body lambda casts the scope it receives.

`HomeScreenContent` wants a few things in a different shape from what I have now.
- It takes `showTopBar` as a mutable `e1.b1_2`, not a derived state. I will keep a mutable state in the slot array. Each composition I compute whether the top bar is shown: search is not active, and the current route is "home" or "library". I write the state only when the value differs, so I don't dirty it on every pass.
- It needs a state for the song shown in the dialog. That becomes a fifth slot entry starting at null, so the dialog is closed until something puts a song there.
- It takes `fe.c_2` callbacks, so `onQueryChange` and `onSearch` change from `OneArgFunction` to `fe.c_2`. The overlay and the bottom bar adapt those back through their new constructors.
- The focus requester now sits next to the bar height in the sheet slot.

For the search source, I read the stored preference under `AttributeKeys.SEARCH_SOURCE` through `DataStoreAccess.rememberPreference`, with `ONLINE.name()` as the default. I map it so that only an exact `LOCAL` name gives LOCAL. Anything else, including an unknown or stale string, falls back to ONLINE. The in-memory state is synced from that value only when it differs. The control the search field receives is an `EnumSettingStateB` built from the state, the coroutine scope, the activity and the key, so a change made in the field gets written back. That means `coroutineScope` has to be obtained earlier, before this remembered object is created. I also need to check that `EnumSettingStateB` persists the enum's name, so that it matches what the mapping reads.

Other pieces have to line up with this:
- `ScaffoldContent` needs a constructor that accepts the plain nav controller, the `fe.c_2` callback and the coroutine scope.
- The top-bar adapter has to pass the nineteen overlay values in order.
- `GroupedFlatState` should take `onSearch` before `onActiveChange`.
- The activity needs a search-sheet text state and a `getConnection` accessor that the root reads.
- The navigation content moves into its own `Function3` that runs the NavHost from a start route; I pass "home".
- Both tab arguments are `MainTab.HOME`.

A test should pin down several things. Choosing LOCAL in the search field survives recomposition and a restart, and a garbage stored value shows ONLINE. The top bar appears on home and library only while search is closed, and hides when search opens or a search route is current. Submitting a query still goes through `SuspendTask` case 11. The song dialog stays closed until a song is set and closes when its menu is dismissed. The locals (database, player connection, download helper) are still visible inside the new root.